The charger SDK's dialog helpers still take their theme styles, layouts, view IDs and drawables from the separate `charger.sdk.res.AppResources` class. That class uses its own nested groups, such as `layout2`, instead of the app's standard generated resource class. The charger code is now being built directly into the `com.applock.lockitpro` app, and other modules are moving to their standard `R` classes as well. These dialogs should resolve every resource through the app's own resource class, so that the setting dialogs and the locker tool panel compile and show the right layouts, styles and icons.

Right now `Dialogs` builds three dialogs: the charger setting dialog, the locker setting dialog and the locker tool panel. It gets every resource through `AppResources` from `charger.sdk.res`. That covers the two dialog themes `ChargerSdk_Theme_AppCompat_Dialog_NoActionBar` and its `_DimDisable` variant, and the layouts `chargersdk_fragment_settings` and `chargersdk_fragment_locker_tool`, which sit under an unusual `layout2` group. It also covers the view IDs for the checkbox, the name and description texts and the six tool icons, plus the on/off drawables for wifi, bluetooth, ringtone and vibrate. Apart from these references, the code is correct.

The need comes from packaging. The charger module now lives inside the app package `com.applock.lockitpro`, so the resources end up in that app's generated `R`. A sibling class in this same move, `ChargerActivity`, already imports `com.applock.lockitpro.R`. The ad library's native ad view is getting the same kind of switch to its own `R`. If `Dialogs` keeps pointing at `AppResources`, it stays tied to a separate resource holder that the rest of the charger UI no longer uses. It is also unclear whether that holder's values still match the real resource table.

I will import `com.applock.lockitpro.R` and change each reference to the matching `R.style`, `R.layout`, `R.id` or `R.drawable` entry. The `layout2` group simply becomes `R.layout`. I could add a small indirection layer or a resource lookup by name, but that just recreates what `AppResources` did. Lookup by name through `getIdentifier` would also lose compile-time checking. Since every name already exists as an ordinary resource, the direct generated class is the simplest and the compiler checks it.

Several things must stay the same. `requestWindowFeature` still comes before `setContentView`. The checkbox state is still set before its listener is attached, so the initial `setChecked` does not trigger `setChargerEnabled`. The name and description overrides still apply only when the `Config` resource IDs are greater than zero, and their failures are still swallowed. The tool binders keep the same on/off drawable pairs. Only their source changes: `ImageEnabledBinder` for wifi, and the plugged, charging and power binders for bluetooth, ringtone and vibrate. `ContextLevelImageBinder` takes no drawable IDs and needs no change. The new `ViewUtils` in `com.google.android.mygms.common.bind` takes plain int resource IDs, so `R.drawable` values pass straight in. The import in `Dialogs` still needs a look to be sure it resolves to that class.

Other work goes with this. Every `chargersdk_*` resource name used here has to exist in the app's resource set with exactly these names, including the two dialog styles. Other charger classes that still use `AppResources` need the same move. I should also check that no one else depends on `charger.sdk.res.AppResources` before it goes away.

For testing, an instrumentation test should create each of the three dialogs and check a few things. Each dialog should inflate without a missing-resource error. `findViewById` should return non-null views for the checkbox and all six tool icons. Toggling the checkbox should still update the charger-enabled or locker-enabled flag. The name and description should take the `Config` string resource when it is positive and keep the layout default otherwise. Each of the wifi, bluetooth, ringtone and vibrate icons should show the on or off drawable that matches its current state.